The user data fragment in the user zone no longer builds. The shared logging helper and the API client's user-info call have been renamed across the app, but this fragment still uses the old names. It needs to compile against the current names and keep behaving as before: log the work id when a logged-in user opens a post, and load the user's profile for display.

Right now `UserDataFragment` imports `Logger2`. It calls `Logger2.v` with the "debugTag" tag to log `graphicDomain.getWorkId()` before opening `YYSMusicTiebaDetailActivity`, and that only happens for a logged-in user. `loadUserInfo` calls `AppApiClient.getInstance().fetchUserInfo(ssId, ...)` with a `DataCallback<UserDomain>`. Other callers, such as the user zone activity and the badge activity, are moving to `LogUtils` and to `removeUserEntry`. That method keeps the same `(ssId, DataCallback<UserDomain>)` shape, so this fragment has to follow them. I could keep a `Logger2` shim or an alias method on the client. I won't, because every other file is moving to the new names and two names for one thing would just drift apart.

The name `removeUserEntry` is unclear for what is a profile fetch. I still need to check that it only reads the user and has no side effect before I rely on it here. `loadUserInfo` must stay public, because the user zone activity now calls it directly after a successful gift instead of `refreshData()`. A test should pin three things. First, `loadUserInfo` fills the views when `onSuccess` gets non-null data and leaves them alone on null. Second, the work id is still logged when the logged-in tap path opens the detail screen. Third, logged-out users still go to login.